The screen fragments (the queue map tab, the booking pages of the trip pager) are meant to extend one base fragment named AppFragment. They take their dependencies through @Inject fields and receive location results that may be null. Today the base is AppFragment2 on BaseFragment. Its location callback only accepts a non-null Location, which does not fit the host activity's callback, and subclasses must override layout and back handling as properties. The base should let these fragments be injected, accept a null fix, take the layout and custom-back flag as overridable functions, and return typed views from its cached lookup.

The base fragment is AppFragment2, built on BaseFragment. In onCreateView it inflates a layoutId property, casts the host to AppActivity2 and asks it for the view model. Every activity helper does nothing when that cast gives null. The new screens are written against a class called AppFragment. QueueMapFragment relies on @Inject fields (notification, queueResult, toastEvent) being filled before onViewCreated reads them, and it overrides getLayoutId() as a function. So I am renaming the class, and the base has to become DaggerFragment, which injects the fragment when it attaches. Whether BaseFragment did anything else that these screens depend on still needs a look before I drop it.

The location helper is a real mismatch. AppActivity2.requestLocation takes a (Location?) -> Unit and hands over null when permission is refused or no fix comes. A (Location) -> Unit from the fragment is not a valid argument for that parameter. Widening the fragment's callback to Location? fixes the types. It also makes callers face the null case, as QueueMapFragment already does with its early return. I prefer that to filtering nulls out inside the base, because the screens need to know that no fix came.

I am turning layoutId and isCustomBackEnabled into functions so subclasses override getLayoutId() and isCustomBackEnabled(). Anything that reads isCustomBackEnabled, probably the activity's back handling, has to switch to the call form, and every subclass of AppFragment2 needs renaming and re-overriding. The Dagger modules probably also need fragment bindings for these screens. The findViewById helper becomes generic so callers get a typed view. The cast is unchecked, so asking for the wrong type fails at the caller, not in the helper. The caching behaviour stays as it is: getOrPut looks missing views up again on each call and caches only the ones it finds.

Tests should cover four things. A fragment in a host that is not an AppActivity2 keeps viewModel null and its helpers do nothing. A null location from the activity reaches the fragment callback unchanged. Injected fields are set by the time onViewCreated runs. findViewById returns the same typed instance on repeated calls and retries ids that were missing.